LbsGroupFeedFragment still exposes one-letter aliases next to its real entry points: a static a(Context, ParamsBuilder) beside launch, and ParamsBuilder.a beside setEnterWay. Callers use these opaque names, which hides intent. Callers should use only the descriptive names, and the aliases should go away.

Today the static a(Context, ParamsBuilder) in LbsGroupFeedFragment only forwards to launch. ParamsBuilder.a(EnterGroupProfile) only returns setEnterWay(enterWay). They do nothing beyond that. Their only job is to keep one-letter call sites compiling, such as the nearby-group click in LbsGroupNearPoiAdapter. I could mark them deprecated and keep them, but they carry no behaviour of their own. Keeping them only lets new code keep picking the unclear name. Deleting them makes the compiler list every call site that still needs moving.

I need to switch LbsGroupNearPoiAdapter's onClick to setEnterWay and launch. I also have to search the whole project for any other caller of the old a overloads. There are probably more outside this adapter. The bundle keys written by toBundle are untouched, so whatever reads the arguments is unaffected. Because the aliases only forwarded, behaviour should not change. A check should confirm that opening a group from the nearby list still records NEARBY_GROUP as the enter way.